The OTP dialog in registration stays open after a successful verification, and it stays open behind the new one when a wrong OTP rebuilds the dialog. Stale dialogs leak and stack up. After verification only the current outcome should be visible, and the tests should check this.

Today showOtpDialog in RegistrationActivity1 builds a new non-cancelable, full-screen dialog on every call and reassigns b, but it never dismisses the dialog it replaces. On failure it rebuilds the dialog with the server's message, so the old one is probably still showing underneath. On success the code saves the session and goes straight to NextActivity while the dialog is still up. The fix is to dismiss the previous b, when there is one, at the start of showOtpDialog, and to dismiss b before NextActivity on success. I prefer this to reusing one dialog and only changing its message, because the builder flow already rebuilds the whole view on each call.

In AccountTest, the success test should assert that the first dialog is no longer showing once MainActivity has started. The invalid-OTP test should assert that the original dialog is gone while the new dialog shows "Invalid OTP". The null check matters on the first call, when b is still unset.